The Me tab's level header and the level page are not covered by tests, and they have bugs. A user whose experience puts them at the top of the first band (level 5) should see their level in the header and their own card on the level page. They should see that band's privileges, and they should be able to claim the weekly coin bonus exactly once. We need a test that walks this path, and the test helpers need to support it.

Right now Me.tab() signs in as a guest through AppRun.toMain(), selects the Me tab and waits for tv_setting to be shown. The level test needs the user id first, so it can set the experience on the server before the tab loads. So I'm splitting tab() into two. One takes an existing MainActivity, and the current no-argument version calls it with AppRun.toMain(). Existing callers keep working.

The test also taps rows in rv_privilege, the privilege RecyclerView. Under Robolectric a row may not be bound yet. I'll add Me.row(list, i). It waits until the adapter exists and has more than i items, scrolls to position i, then waits until findViewHolderForAdapterPosition(i) is non-null before returning that itemView. Reading getChildAt directly would be fragile once the list scrolls.

Elsewhere, GradeActivity picks the card with level/5, which puts level 5 on the second page. It needs (level-1)/5. The personal fragment also has to fetch the level data so the header can show it. The test should check several things: the header shows "5", the first card is selected, the "LV1-5 PRIVILEGES" title appears, the privilege dialog text is right, and a single claim adds 1000 to the balance and disables the button.